Three things go wrong on the personal info screen. The birthday picker lets users choose dates up to about a month in the future instead of stopping at today. When a user crops a new avatar, the uncropped original is uploaded instead of the cropped image. And picking a province that has no cities (Hong Kong, for example) keeps any county chosen earlier, so the saved address is inconsistent. The picker should end at today, the avatar should be the cropped image, and a city-less province should clear both city and county.

The date picker sets `startDate` to 8 September 1987 and builds `endDate` from the current calendar. It passes `get(Calendar.MONTH) + 1` back into `set`. `Calendar.MONTH` is already zero-based and `set` expects the same, so the `+ 1` pushes the range a month ahead. In December it gives month 12, which a lenient calendar probably rolls into January of the next year. Passing the month through unchanged makes today the last selectable date, with no special case for year ends.

In the picture selector result, `picPath` always comes from `getPath()`, which is the original file, even when the user has cropped. The comment nearby already points to `getCutPath()` as the cropped path. I choose between the two with `isCut()`, so an uncropped pick still uploads from `getPath()`. The existing `picPath != null` guard stays in place in case a path is missing.

In the address picker, a province with children sets `city_id` and, in its inner branch, probably `county_id`. The else branch only resets `city_id = 0`, so a `county_id` from an earlier pick survives and gets submitted along with the bare province name. Adding `county_id = 0` there matches the province-only text, and I update the comment to say both are cleared. A test should seed a province with no child areas, sign in, pick it, and submit. It should then check that the stored user has the province name, a county id of 0 and an empty county. Tests for the date range and the cropped avatar would also help, if the test harness can drive those paths.